In the rework set list, a data row for a single rework set shows more cells than it should. Alongside its first two cells, the row also reveals the third and fourth columns (textH3 and textH4), as if it used the full four-column table. Each ReworkSet row should show only its two cells, with the extra columns hidden. The header rows and the case-3 summary rows should keep their current look, and this should hold when rows are recycled as the list scrolls.

Every row path in the adapter binds its content first and then calls resetWeights. This covers the pinned header holder, case 1 header rows, case 2 ReworkSet data rows and case 3 rows. bindDataRow and bindHeaderRow decide which cells a row uses. resetWeights sets the 4-column table layout, and it probably also restores the weights and visibility of all cells. Because it runs last, it undoes what the bind step decided, so textH3 and textH4 come back on a ReworkSet row.

The fix is to call resetWeights first, as a baseline, and then let the bind step apply the row-specific setup on top of it. I could instead make resetWeights stop touching visibility, or hide the extra cells again after the reset. The first option might break callers that rely on the full reset. The second would repeat knowledge of which cells each row uses, and bindDataRow already owns that. Running reset first also fits recycled holders, because any state left from a row of a different shape is cleared before the new bind. I will use the same order everywhere: the pinned header holder, case 1, case 2 and case 3.

In case 2, hiding textIndex and the later per-task setup still run after the bind. In case 3, the bold styling on textH1 and textH2 runs after the bind. Neither step is overwritten by the reset. The test should bind one ReworkSet row through the adapter and check three things: textH2 is VISIBLE, and textH3 and textH4 are GONE.